Conversation type is written as the bare number 2 wherever a group chat or meeting room is set up or checked, in places like group creation, meeting entry and the floating meeting views. Readers have to guess what 2 means, and a wrong value would be easy to miss. The type should be stated through the Tencent IM SDK's own group-conversation value, so the meaning is clear and behaviour stays the same.

In CreateGroupActivity, the success message after a group is created goes to a ChatInfo built with setType(2). The same literal appears in the floating meeting services, MeetingEnterAcitivity and FloatingView when they build a GroupInfo for an AVChatRoom. TUIBaseChatActivity compares getType() to 2 to decide whether to preload group members and wire up the floating container. The comment there says "Type 2 is a group chat". That is the only comment saying what the number means, and nothing in the code enforces it.

I'll replace each literal with V2TIMConversation.V2TIM_GROUP and add the import in each file. I'm choosing the SDK constant over a local one because the SDK defines the value. This only holds if V2TIM_GROUP equals 2, so I'll confirm that before relying on it. Then no stored or compared value changes. Other files probably still use the raw 2 and need a search. A useful test: after creating a group, the ChatInfo type is the group type and the group-only setup in the chat screen still runs.